The server-task consumers, such as the one that applies a cash adjustment and then asks the server to close the cash task, call RxJava through short, unreadable names like `f`, `e`, `a`, `b`, `g_2` and `b_3`. They also implement a project-local `app.work.Consumer`. This makes the request chain hard to read and maintain. They should use the standard RxJava 3 API directly, with no change in behaviour.

In `UpdateCashInSiftConsumer`, after the session is saved with `sessionRepository.update(session)`, the close request is built as `api.closeKkmCashTask(kkm.rnm).f(1L)`. It is stored in a variable of type `g.a.a.b.g_2`, scheduled with `e(scheduler).a(scheduler)` on `g.a.a.g.a.b_3`, and subscribed with `b(...)`. That call passes the response handler, the error handler and a third argument, `g.a.a.e.b.a.b`, whose meaning is unclear. The class also implements `app.work.Consumer`. None of these names say what they do, so the chain can't be checked by reading it.

I'll type the request as `Observable`, use `take(1L)`, and run both `subscribeOn` and `observeOn` on `Schedulers.io()`. I'll subscribe with just the two handlers, and make the class implement `io.reactivex.rxjava3.functions.Consumer`. The call sites only read naturally as "one emission, IO thread for subscribe and observe", but that mapping is my inference. It still needs checking against the library before I rely on it, especially what `g.a.a.e.b.a.b` stands for and what dropping it changes. A test should confirm that the session update still happens before the close request, and that the response and error handlers are each reached on a background thread. The sibling consumers that use the same chain need the same edit. While checking them, I'll look at `GetKkmCatalogHandler`, since there the same `f(1L)` call probably wants `take(1L)` too.